The help-content model and the other JSON response classes mark their fields with two annotations from the `w9` package, `a_2` and `c_2`, whose meaning is unclear from their names. Anyone reading or extending these classes cannot easily tell which JSON key maps to which field, or whether a field takes part in serialization. I want these models to use the standard, well-known Gson annotations, keeping every existing JSON key exactly as it is. Separately, `HelpItem` lets callers set `platform` but gives no way to read it back. Code that filters help items by platform needs that value.

Today every field in `HelpItem` carries an `a_2` marker and a `c_2` naming annotation that gives its JSON key. Examples are "name", "children", "cta", "cta2" and "image". The same pair appears across the response classes. Some use a positional key such as "d" in `ChargeTypes` and `ChargeDevices`. Others use the `value =` form, such as "access_token" in `AccessTokenResponse` and "tokenId" in `AuthenticateStepTwoResponse`. From the way they are used, the pair probably plays the role of Gson's `@Expose` and `@SerializedName`. I'll switch to those directly rather than renaming or documenting the `w9` types. That way the mapping reads plainly, and it stays tied to the library that actually parses the JSON. I need to confirm that the Gson instance is configured to honour these annotations. If it excludes fields without `@Expose`, then every field has to keep both annotations, or it silently stops being read.

The key strings must carry over character for character, including case ("ConnectorId", "TetheredCable") and underscores ("expires_in", "token_type"). Both the positional and `value =` forms are equivalent for `SerializedName`, so I'll keep whichever form each class already uses. The `rq.p` import in `HelpItem` is unrelated and stays. Once no class references the `w9` annotations any more, those types may become unused. That still needs a look across the project before anything is removed.

I'll also add a plain getter for `platform` in `HelpItem` that returns the stored value. It returns null if the value was never set, matching the existing setters, which store without checks. A test should parse a sample help JSON containing nested `children`, both `cta` and `cta2`, and a `platform` value. It should then check that the nested tree and the platform come back intact. A second test should round-trip a few response classes to confirm that the JSON keys are unchanged.